The add-note screen, and several sibling screens, refer to their layout, views and navigation icon by bare integer values. Views are also looked up through an unclear helper in a third-party image library's package. Nobody can tell which view a number means. The numbers silently point at the wrong thing whenever the resource table is regenerated. Screen setup also depends on library internals it has no business touching. I want every reference to name its resource, and every view lookup to use the standard Android mechanism, with unchanged behaviour: same views checked, same order, same missing-view failure.

Right now `onCreate` inflates the layout from a literal integer. It then walks a chain of null checks: ad view, save button, title field, content field, toolbar. Before each lookup it records the id in `missingId`, so the final throw names the first view that came back null. Every id except `R.id.toolbar` is a raw number, and each lookup goes through `com.bumptech.glide.c_2.e(view, id)`, which is unclear. The navigation icon is also a raw number. Nothing links these values to the resources they mean. If the generated ids shift, the code can inflate or cast the wrong thing, fail with a misleading name, or throw a ClassCastException.

I'll replace each literal with its named `R.layout`, `R.id` or `R.drawable` reference, matching the names the layout uses. I'll swap the helper for `view.findViewById` rather than keep wrapping it. The helper probably does the same subtree search, but relying on a library class nobody owns is fragile. That equivalence still needs a look: if the helper searched differently, for example only direct children, results could change. `findViewById` searches the whole tree, including the root. The check order and the pattern of setting `missingId` before each lookup stay exactly as they are, so the error message keeps naming the right view. The later `this.findViewById(R.id.toolbar)` after `setContentView` already uses a named id and needs no change.

The sibling activities have the same pattern: `AddNoteGroupActivity`, `AddFavoriteGroupActivity`, `SearchNoteGroupActivity` and probably others. They should be converted the same way so no raw ids or helper calls remain. A test should check that each activity inflates and binds without throwing. It should also check that a layout missing one view throws with that view's resource name, and that the toolbar gets the back-arrow navigation icon.